In the lost-items list, the pull-to-refresh or load-more spinner never stops when the request fails or when the server returns no posts, and the loading dialog for the initial load stays open on failure. The list should return to idle in both cases.

When the lose request succeeds but the result is empty, the response handler disables pull refresh, hides xlv, shows ll_no_post and returns early. Because it returns there, the later code that stops the header or footer never runs, so the spinner stays. httpRequestFail is empty, so a network error leaves the list stuck, and if the request was the first load (REFRESH_LOADMORE is "REFRESH1") loadDialog stays on screen too. I will call onLoad() before the early return, and in httpRequestFail dismiss loadDialog when the tag is LOSE_TAG and the mode is "REFRESH1", then call onLoad(). onLoad already knows which indicator to stop from REFRESH_LOADMORE, as its doc comment says, so reusing it is simpler than stopping the indicators by hand.

onLoad runs for any failing tag. That is probably harmless if stopping an idle indicator does nothing, but I should check. A test should check that after a failure on each of "REFRESH", "REFRESH1" and "LOADMORE", the matching indicator stops and the dialog is gone. It should also check that an empty result stops the spinner.